The enemy and player physics code divides by a literal 32 everywhere it converts sprite pixels to Box2D units. That literal repeats across Hedgehog, Snail, Octopus, Turtle, Spider, Player and others, with nothing tying it to the engine's pixel-to-metre ratio. I want every conversion to use the single ratio the physics extension already defines, so they cannot drift apart.

In Hedgehog's createPhysicsBody, blockWidth and blockHeight are getWidth() and getHeight() times 0.35 divided by a bare 32. The vertex offsets are derived from those. The 32 stands for the pixel-to-metre ratio, and the same 32 or 32f appears in the other enemies and in Player. Those uses include shape sizes and also the setTransform calls that sync a body to its sprite. If any of them disagreed with the ratio used by the physics connectors, bodies would be mis-sized or placed wrongly. I could add a project-level constant, but AndEngine's PhysicsConstants already exposes PIXEL_TO_METER_RATIO_DEFAULT. That is probably the value the connectors and PhysicsFactory use by default, so I'll statically import it and divide by it.

Each file needs the static import. The constant is a float, so no int division creeps in. Shapes should come out numerically identical, assuming the constant equals 32. The comments quoting "/ 32" stay true only under that assumption, which I should confirm. A test can check that a 64 px Hedgehog still gives blockWidth 0.7. The remaining files still need a look for stray 32s.